When the user presses Back after a fragment replacement in a screen, the transition looks wrong. The screen coming back should fade in and the one leaving should fade out. Today it happens the other way round. Back navigation should use the same fade-in/fade-out feel as forward navigation, consistently across screens and fragments.

In BaseScreen, both fragment-replacing methods call setCustomAnimations with fade_in, fade_out, fade_out, fade_in. The argument order is enter, exit, popEnter, popExit. So when the back stack pops, the returning fragment runs fade_out as its popEnter animation and the departing one runs fade_in as its popExit. That is the reversed look users see on Back. The fix is to pass fade_in for popEnter and fade_out for popExit in both places. The same swapped arguments exist in BaseFragment and MvpBaseFragment, so I'm correcting those too. I'm also fixing the BaseFragment comment, which currently describes the wrong behaviour as intended. I could pull the animation setup into one shared helper, but the four transaction builders live in three separate base classes and use different fragment managers. Swapping the arguments in place keeps each change small.

Nothing else in the transaction changes: the replace into container_fragments and the getAddToBackStack check stay as they are. The first fragment still isn't added to the back stack, so pop animations only apply from the second replacement on. I'll check whether any other custom transaction elsewhere repeats the reversed order.

A test can't easily assert on fade visuals. The most it can check is which animation resources are set on the transaction, mainly that popEnter is fade_in and popExit is fade_out.